The activities built on the generic BaseActivity still cast the result of getViewModel() to their own view-model class before every call, such as the casts to SplashViewModel here. The casts are noise and make the code harder to read. Each activity should use its typed view model directly, with behaviour unchanged.

SplashActivity extends BaseActivity<SplashViewModel>, yet observeViewModel() wraps getViewModel() in a cast to SplashViewModel before reading getNextScreenResult() and getAppUpdateUrl(). The observer bodies that handle the Event<Integer> and the update-URL message do not need to change at all. The cast is only needed if getViewModel() returns the erased base type. My fix is to drop the casts and rely on the generic return type, which probably means the BaseActivity declaration returns the type parameter. I still need to confirm that, because without it the uncast calls will not compile.

The same pattern of casts appears in OtpActivity, both in its observers and in the setTimerDuration calls, and in SubscriptionSubmitActivity. Those classes get the same cleanup so the codebase stays consistent. Nothing changes at runtime, so compiling the project is the real check. Existing splash navigation and update-dialog behaviour should remain as it is.